Looking up the current fragment in a FragmentManager reads awkwardly. The call is written as `getFragment(supportFragmentManager)`, sometimes with an explicit `<Fragment>` type argument. I want the lookup to read as a natural property of the fragment manager at every call site, with no change in behaviour.

Right now the activities call the `getFragment` helper from `tv.elvatro.extensions` and pass `supportFragmentManager` in. `BaseNavigationActivity.onNavigationItemSelected` uses it to decide whether a fragment is already attached. `MainActivity` uses it to gate the interstitial, and `BaseStackActivity.onBackPressed` uses it to give the current fragment first chance at the back press. The generic-function form forces a type argument in some places, as in `getFragment<Fragment>`, and reads backwards compared with normal Kotlin extension style.

I'm replacing it with a `fragment` extension property on FragmentManager. Every call site becomes `supportFragmentManager.fragment`. That property has to exist in the extensions file, probably returning a nullable Fragment found the same way the helper finds it. If the property keeps the same lookup, the null checks and the `BackPressHandler` smart-cast behave as before. Any other callers of `getFragment` elsewhere still need a look. A test should pin down that the property returns null with nothing attached and returns the current fragment once one is.